Posts in the Weibo list render in web views that run whatever script the post HTML carries. The reposted-from user name is dropped straight into the markup, so a name with brackets or quotes turns into HTML instead of showing as text. Tapping a link in a post does nothing. Posts should show as plain static content, names should appear literally, and links should open inside the post's web view.

In WeiBoListAdapter both `weibo_webview` and `weibo_webview2` turn JavaScript on before loading the post body and the repost body. The repost view also builds its header by concatenating `item.getFrom_user()` directly into an anchor tag. Nothing in this list needs script: the content is formatted text with links, styled by an inline CSS rule. So I am switching JavaScript off on both views rather than trying to filter what the content carries. For the name, `TextUtils.htmlEncode` is enough, because the name is plain text, unlike `getContent()` and `getRepost_content()`, which are meant to be HTML with links and must stay unescaped. One thing still needs a look: whether `getFrom_user()` can be null. Today null simply concatenates as "null", and `htmlEncode` may not accept it. The second, redundant `setWebViewClient` call on `webview1` does no harm, so I am leaving it alone.

Links do nothing today because `MyWebViewClient.shouldOverrideUrlLoading` returns true without loading anything. That swallows the navigation. It needs to call `view.loadUrl(url)` before returning true, so a tapped link opens in the same web view instead of an external browser. The list test should assert that JavaScript is off on both web views of a repost row. It should also call the client's `shouldOverrideUrlLoading` with a URL and check that the web view's last loaded URL is that URL.